The default accent colour for the bottom navigation in the attendees list is a hard-coded hex string. The same fallback orange is repeated in other screens. It should come from one shared definition, so a single edit changes the app's default colour everywhere and screens cannot drift apart.

When no event-specific colour applies, AttendeesList falls into the else branch. There it calls bottomNavigation.setAccentColor with Color.parseColor("#F77143") and sets the inactive colour to "#9B9B9B". The orange literal also appears in FeedPostingPhoto's fallback branch. Duplicated literals like this tend to diverge, so I want both to refer to one named value. The other screens are being cleaned up in the same way, for example by replacing raw SDK numbers with Build.VERSION_CODES names. I'll point this branch at the shared DEFAULT_COLOR in AppTextUtils and add the import.

The constant has to hold exactly "#F77143" as a string, because Color.parseColor still parses it. That keeps the look of the app unchanged. I'm leaving the inactive grey "#9B9B9B" inline, since the shared value covers only the accent. I also need to search for any other remaining "#F77143" literals. A useful test is to check that the fallback accent still resolves to the same colour int as before.